The test classes' doc comments open with tracking labels such as "Job 8:", "Issue 10:" or "Issue 16:". Those numbers point to an outside list that readers of the code may not have, so the labels add noise without meaning. Each comment should describe only the behaviour its test checks, and it should read on its own.

In TwoFactorTest, the class comment and two test comments start with a prefix naming a job or issue number. The first is on asksForTheTotpCodeAfterThePassword and the second is on theCodesStepTakesItsOwnTypesWaitingSessionWhileItLasts. The text after each prefix already says what the test checks. An example is that the local type asks for the TOTP code after the password. The prefix is the only part that depends on outside context. The same pattern runs through WebHostTest, LoginTest, ExternalLoginTest, TokenTest and AgamapiTest, and probably more test files. All of them need the same cleanup so the style stays consistent. One comment, in WebHostTest, carries a compound label, "Issue 16, 4:", so a search should cover those forms too.

I strip the prefix and capitalise the first word of what remains. I leave the wording of each description alone. I could rephrase the descriptions, but that adds risk and review effort for no gain. Nothing executable changes, so the tests behave exactly as before and need no new assertions. The whole suite should still compile and pass.